The transaction view entity no longer compiles. The transaction model's status-update timestamps have been renamed with an "At" suffix (for example `authorizedAt`, `voidedAt`), and `getStatusDate` still reads the old names. The shown status date needs to keep working for every transaction status against the updated model, so that transaction screens display the right date again and the build passes.

`getStatusDate` switches on `transaction.status` and picks the matching `ZonedDateTime?` from `transaction.statusUpdates`. It covers authorized, failed, pending, processed, refunded, rejected, under-review and voided, and sends any other status to null. It then formats the result with `DATE_FORMATTER`. The status-updates type now names its fields with an "At" suffix, so each of the eight old property references no longer resolves. The fix is a straight rename of those references. The `when` branches, the `else -> null` fallback and the formatting stay as they are. I want a plain rename rather than re-mapping statuses here. The appointment and booth-rental view entities are also being moved to new enum names, and this file's status enum constants appear unchanged, so only the field names differ.

I still need to check other readers of `statusUpdates` elsewhere in the project, because they will fail the same way. A test should build a transaction for each of the eight statuses with only the matching `...At` timestamp set and check that the formatted date comes back. It should also check that a status outside those eight returns null.